The courses list adapter still depends on the old click-listener base class from the `listener` package and on the old `SectionCoursesBinding` class. The rest of the app is moving to the shared click listener in the `listeners` package and to the renamed binding classes under `app.ui.binding`. Other screens, such as the rune save sheet, the next-step sheet and the spread adapter, are being migrated at the same time. This adapter should follow so the project builds against one listener type and one binding namespace. Every button and row on the courses screen must behave exactly as it does today.

Today `CoursesMainAdapter` wires its clicks through anonymous subclasses of `ClickListener`, imported from `listener`. It does this in five places: the header's learn-more and trailer buttons, two kinds of step rows, and the finish row. Each subclass overrides `doClick(view)`. The section holder uses `SectionCoursesBinding` from `app.binding`. Elsewhere the code is converging on `SafeClickListener` from `listeners`, and section bindings now live in `app.ui.binding` under new names, here `CoursesSectionBinding`. Once the old imports stop resolving, this file no longer compiles. That is the whole problem: it is a migration, not a change in behaviour.

For the binding, I'll import `CoursesSectionBinding` with the alias `SectionCoursesBinding`. The other rune and next-step files use the same aliasing approach. This keeps every holder signature and inflate call untouched, which keeps the change small and reviewable. Renaming every use site would spread churn through the file for no gain. The other binding imports, such as `HeaderCoursesBinding` and `StepCoursesBinding`, stay on `app.binding` for now. Whether they are due to move as well still needs a look.

For the listeners, `SafeClickListener` is used as a class with a no-argument constructor and the same `doClick(view: View)` override. That means each site only needs the supertype swapped. The bodies stay as they are: the learn-more and trailer callbacks still read the item captured at bind time. The first step row still ignores inactive or payment-locked steps. The second still checks only the inactive status. The finish row still calls `stepClickListener.onClickFinish()` whatever its `finished` state. I won't touch those conditions here, because this migration should not mix in behaviour edits.

The main thing to confirm is that `SafeClickListener` gives the same tap semantics as the old base class, especially any debounce window, so rapid double taps behave as before. That is worth checking in its source. A test should check that tapping learn-more, trailer, an active unlocked step and the finish row each calls the matching callback once. It should also check that an inactive step produces no callback.